The generic response wrapper used by our network calls has names that say nothing about what it does. The class is `drawTickMarks`, its model accessor is `GiftWishUploadImageAdapter()`, and in the Java callers its success check is `asBinder()`. Anyone reading a banner fetch or a fans-list request has to know these names by heart. Please give the wrapper and its accessors names that describe what they do, across every caller, with no change in request behavior.

Today `HomeHotViewModel.getBanner` subscribes with an `RxSubscriber<drawTickMarks<HomeBannerResponseModel>>`. It passes the response into `onBanner`, which drops banners for a tag the user has already left, reads `banner_list` through `GiftWishUploadImageAdapter()`, and posts the result with `postValue`. The logic is fine. The problem is the names. The wrapper type and its accessor read like a drawing helper and an adapter, which hides that this is the JSON model response. I am renaming the type to `JsonModelResponse`, the model accessor to `getModel()`, and in the Java callers the success flag to `succeeded()`. The alternative is to leave the old names and add comments at each call site. That keeps the confusion wherever the type appears, and the type appears in many places: presenters, room state, the gift wall, the payment flow.

In this file the work is the import, the subscriber's generic type, the `onNext` and `onBanner` parameter types, and the accessor call. The stale-tab check and the null-safe chain stay exactly as they are, so a null model still posts a null list. Every other user of the type has to move at the same time, or the build breaks. That includes the places that construct `JsonModelResponse(SomeModel::class.java)` as a request parser. Other odd names nearby, such as the `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` subscribe call, are out of scope for now. A test should pin down two things. First, a banner response for the current tag posts its `banner_list`. Second, a response for a different tag posts nothing.